In the work-report line edit view, an action date like "2026-13-45x" is still accepted. The date format rolls the invalid month and day over to a later date and ignores the trailing letters. A text that is not a real date should be refused with a warning when the user presses OK, so a wrong date is never saved.

Today getActionDate in WorptlineEditView parses the ACTION_DATE text with Formatting.getDateFormatInstance().parse(String). It returns null only when the text is null or a ParseException is thrown. A DateFormat is lenient by default, so month 13 and day 45 roll over into a real date. parse(String) also stops at the first character it cannot use and throws nothing, so trailing garbage goes unnoticed. I set the format to non-lenient and parse with a ParsePosition. I accept the result only if the position reached the end of the text, and otherwise return null. That catches both faults. Catching ParseException alone would not catch the trailing letters. A null text still gives null.

I am assuming that doOK already warns and returns false when getActionDate is null but the text is not empty. That still needs a check. The test builds the view with "2026-13-45x". It expects doOK to bring up exactly one dialog, the warning, and to return false.